When I check for an update and accept the download while external storage is not mounted, the download progress dialog stays on screen with nothing to download to. The progress dialog should go away in that case instead of blocking the profile screen.

The profile screen's update check already handles a failed download: the user sees the "下载失败" toast, no update.apk is left in external storage, and no install activity starts. The other early exit, where external storage is unmounted, probably shows the ProgressDialog and then returns before the download starts, without dismissing it. That leaves a dialog that never closes. The fix belongs in the update-download code: every path that gives up after the progress dialog appears has to dismiss it. I would rather do that than check storage before showing the dialog. The first option also covers any later bail-out, and the user's tap still gets visible feedback.

I extend the existing test rather than writing a new one. After the failed download, it sets ShadowEnvironment to MEDIA_UNMOUNTED and keeps a reference to the latest dialog. It taps tv_check_update, waits for a new dialog to appear, and presses the AlertDialog's positive button. It then waits until the latest dialog is a ProgressDialog and asserts that it is not showing.